Controller.onEvent currently returns nothing. Whoever dispatches an event to a controller cannot tell whether the controller, its forwarded listener or its category handler dealt with it. The dispatcher needs a true/false answer so it can react to events that nobody handled.

Today Controller.onEvent gives processEvent the first chance at an event. If that returns false, it forwards the event to the attached listener. Independently, it calls processCategoryEvent when the event's category is an instance of categoryClass. All of these outcomes are thrown away, because the method is void. The EventListener interface probably now declares a boolean onEvent, so the override must return a result.

I keep a single handled flag. It starts as processEvent's result and is replaced by listener.onEvent's result only when processEvent declines and a listener exists. The category step then runs as before whenever the category matches, and it ORs its result in. I write processCategoryEvent(data) || handled and not the reverse, so that short-circuiting never skips the category call. A null listener with no category match returns processEvent's false. A null category is still skipped by isInstance.

processCategoryEvent must now return boolean. That affects subclasses such as AndroidSubScreenModel and other implementers of these methods, which still need a look. Tests should check the returned value for each path, and check that processCategoryEvent still runs even when processEvent has already handled the event.